The shared comparator class used for sorting match reminders, EPG programmes, watch history, records and preview keys has an unclear name, `p_2`, that says nothing about its job. Give it a descriptive name so call sites that sort lists read clearly, without changing any sort order.

In `SportsViewModel`, a new `MatchReminderEntity` is appended to the reminder list. The list is then sorted with `new androidx.compose.runtime.p_2(21)` and saved under "sp_match_reminder_list" before `scheduleNextReminder` runs. The same class takes other integer selectors elsewhere: 14 for EPG lists, 16 for preview keys, 17 for merged series/video records, 18 for live history. One class switches on that integer to choose among several comparisons. The name `p_2` hides this, so it is hard to tell at a call site that sorting is happening or which ordering applies.

I'm renaming the class to `MultiComparator` and keeping the package and the integer selector. Splitting it into separate named comparators would be clearer, but it touches much more code and risks changing behaviour. Every constructor call and import has to move together, here and in the other callers, or the build breaks. Tests should pin the order of reminders as saved and the order of EPG, history and record lists for each selector value, so they stay identical after the rename.